When the server's performer-details response has no task managers list, the performer details screen crashes while loading. This happens for both non-editable and editable task states. The screen should load with an empty performer list instead, so that tasks without assigned managers can still be opened.

In the success handler, the code branches on map.get("task_state"). When it is not "1", it casts bean.getTask_managers() to an ArrayList and hands it to onNotEditorListSuccess. Otherwise it iterates over bean.getTask_managers() and flattens each manager into a NewTheWaitingThinkingPerformPersonBean. If the response omits task_managers, the getter probably returns null. The callback then gets null and likely fails downstream. The for-each loop throws a NullPointerException right away.

I'm guarding both spots. In the non-editable branch I pass a fresh empty ArrayList when the list is null, so consumers never see null. In the editable branch I skip the loop when the list is null, so userBeans stays empty and the rest of that branch runs unchanged. I'm not changing the cast or the "" + concatenation that turns null fields into "null"; that is a separate concern. A test should feed a bean with null task_managers for task_state "1" and for another value. It should assert an empty list reaches the callback and nothing throws.